When WorkSchedulers stamps records for slot-limited schedulers, it uses the system wall clock, not the clock in the WorkConfiguration. Tests therefore cannot fix or check the exact schedule_requested_at value. They can only assert that it is "after now." The stamp should come from the configured clock so that it is deterministic and checkable.

Right now updateLastScheduleTime already takes a WorkClock parameter but ignores it. It calls System.currentTimeMillis() once and passes that value to workSpecStore.markScheduled for every record in the list. An empty list makes no store call. Any caller that supplies a fake clock through WorkConfiguration still gets real wall-clock stamps. The fix is to read clock.currentTimeMillis() once in its place. I keep the single read so all records in a batch still share one millisecond value. I also update the class and method comments so they describe the configuration's clock, not the current or wall time. It is worth checking that scheduleEligibleWork passes the configuration's clock through to this method. Callers using WorkClock.SYSTEM should see the same behaviour as before.

In WorkSchedulersTest I replace WorkClock.SYSTEM with a lambda that returns 123L. I drop the captured "before" timestamp and the assertTrue lower-bound check, along with its import. In their place I assert with assertEquals that schedule_requested_at for "sync" is exactly 123. This pins down that the stamp comes from the configured clock.